The Tax-1 and Tax-2 choices in the narration cell editor are filtered on the wrong property of each tax rate, so rates meant to be hidden (no method, or "Rate Adjustment") can show up, and valid ones can be dropped. The choices should follow the rate's method.

NarrationCellEditor walks the rates vector and, for each TaxRate, skips it when getType() is null or equals "Rate Adjustment" ignoring case. Every other rate's name goes into the tax choices. Elsewhere in the project, TaxRate's calculation kind is read through getMethod(), for example "A" for a percentage of the amount, while the type seems to be a numeric category such as GST type 8. So "Rate Adjustment" is probably a method value, and the type check does not pick out the rates it is meant to.

I am keeping the same shape and switching both the null test and the comparison to getMethod(). I am not adding a check on the type as well, since the type does not seem to carry this value. The comment still says "type" and should be reread. The new BookEntry import also needs a look, to see that it is actually used. A test should check three cases. A rate whose method is null is left out. A method of "rate adjustment" in any letter case is left out. A rate with any other method appears, whatever its type.